When loading the next page of generated maps fails, the list treats the failure as the end of the data, or loses that page. Scrolling again never brings it back. A failed page should not end paging: scrolling again should ask for the same page once more.

The response handler sets endReached whenever newItems is empty or shorter than limit. A null or failed response produces no items, so it counts as the end and paging stops for good. The handler does clear every loading flag, including after a failure, so the retry path is open. But endReached blocks it, and the page counter has probably already moved past the page that failed. A failed page is not an empty one. The fix is to compute failed from response?.status == false. When the failed request was an append (lastRequestWasAppend), currentPage goes back by one. endReached is then set only when the request did not fail.

A refresh failure leaves the page number alone, because it was never advanced for an append. I still need to check how a null response is treated now, since failed is false for null. A test should fill more than one page (25 maps with limit 20), make the second request fail, then scroll again. It should confirm that the missing items arrive and that the page is not skipped.